The game list has two date-navigation bugs. On a tablet, after opening the settings pane and stepping to another date, the date bar and the games list are missing. On a phone, reopening a country's game list does not start on the date the action bar last showed. Also, the chosen filter ("Alle" vs. "Analysiert") is lost when the activity is recreated. Both tablet and phone lists should stay usable and consistent.

In the tablet layout, tapping "Match Tracker" and then "Einstellungen" replaces the list pane with settings. Tapping ">" there apparently does not bring back the date row ("<", the date, ">") or the "Alle" filter, search row and leagues such as "Bundesliga". Back should then fall through to the "press Zurück once more to exit" toast instead of going to a stale pane. On the phone, GameListActivity probably takes its initial date from the intent or a default rather than from the date the action bar currently holds. So after stepping forward and going back, reopening "Deutschland" should show So, 19.04.2015 under "Navigate up". The activity should also save and restore the selected filter across recreation, so its title stays "Deutschland" and "Analysiert" stays visible.

I'll pin this down with two tests. The tablet one checks the date row, filter and league list after ">" from settings, then the exit toast. The phone one taps "Alle", calls recreate() and pump(), and asserts the title and the filter row. Related date handling per country, which the league tests cover, probably needs a look too.